The nightly task-cleanup step is written against helper packages instead of the runtime the rest of the app uses. Its coroutine class depends on a set of helper packages (a model-config resolver, a range type, string replacement and substring helpers, list joining, a logger and coroutine types) that do not match what the rest of the app uses. It needs to work with the standard Kotlin runtime, the app's existing debug logger and the AI provider config loader. The prompt it builds, the log messages and the error for an unknown model must stay the same, so that nightly cleanup runs without any change in behaviour.

Today `NightlyTaskCleanup` is a `SuspendLambda` that implements a raw `Function2`. In `invokeSuspend` it logs which model it uses and resolves the model string into a provider name and an API key through `ModelConfigs.resolve`, which returns an `InstantRange` read through fields `a` and `b`. It takes the model id after ": " with `Substrings.afterDelimiter`, builds an optional "[AVAILABLE TASK LISTS]" block with `ListJoins.join`, and fills `{tasks_json}`, `{target_date}` and `{list_context}` in either the user's custom prompt from `nightly_prefs` or the built-in template, using `Replacements.replace`. It then switches on the provider. Logging goes through `AppLogger`, typed as a `Logger`.

The problem is that these helpers are not the types the rest of the project uses. The coroutine machinery is Kotlin's own (`kotlin.coroutines`, `kotlinx.coroutines`), logging elsewhere is probably `DebugLog`, and provider lookup probably goes through `AiProviderConfigLoader`. So the class depends on packages the rest of the project does not use. I would rather point it at the standard library and the existing project classes than add shim packages that copy stdlib behaviour. Shims would leave two ways of doing the same thing and hide the differences in their defaults.

Mapping each call means being precise about arguments, because the stdlib functions are `@JvmStatic`/`Kt` functions called from Java with every parameter written out. `StringsKt.replace` takes `ignoreCase`, and I pass `false` so placeholders match case-sensitively. `StringsKt.substringAfter` needs a missing-delimiter value. I pass `this.$model` itself, so a model without ": " falls back to the whole string rather than failing. `CollectionsKt.joinToString` gets separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and `TaskListFormatter.INSTANCE` as the transform. Apart from the separator and the transform, these are the stdlib defaults, and they fit what the old call with nulls seems to have meant. The provider config becomes a `kotlin.Pair` read with `getFirst()` and `getSecond()`, with the same order as the existing comment says: provider, then key. I also give `Function2` its type parameters `<Object, Object, Object>` so the class matches the generic interface.

Some things stay as they are. The null check on the config still throws `IllegalStateException` with "Invalid model configuration: " plus the model. Both prompt texts stay as they are, and so does the empty-string `listContext` when there are no task lists. The two log messages keep their wording and only go to `DebugLog.log` instead. `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` keep the same role, now from the kotlin packages. The `stableFlags` read from `AISettingsActivity` is untouched.

Other code has to line up, and I still need to check it. `AiProviderConfigLoader.loadProviderConfig(Context, String)` must exist and return a nullable `Pair`. `DebugLog` must expose `INSTANCE` and a static `log(String)`. `TaskListFormatter.INSTANCE` must be a `Function1` that `joinToString` accepts. Any sibling classes that use the same helper packages probably need the same treatment.

A test should pin down the following. A custom prompt has all three placeholders filled and leaves unknown text alone. The default template is used when no custom prompt is stored. An empty task list gives no list section. A model like "openai: gpt-x" yields "gpt-x", and one without the delimiter yields itself. An unresolvable model throws with the exact message, before any provider call.